Two faults on the event screens have no test coverage. In the Events list, the date calendar on an event's card should name the event's month, for example "June" for a gig on 1 June 2027, not its weekday. On an event's members list, pulling down to refresh should reload the list in place; each member should still appear once, not twice. Tests should pin both behaviours down so they do not come back.

The events test already opens the Events tab from the menu, checks that "Summer Gig" and "Spring Stream" are listed, and goes into the gig and then its members, where it checks for "Ben" and "Ann". It never reads the card's month field and never refreshes the members list. So a card that shows a weekday where the month belongs, or a refresh that adds a second copy of the rows instead of replacing them, would both pass unnoticed. I'll look up the "Summer Gig" row through host.row, cast its gigevent_month view to TextView, and assert it reads exactly "June". A 1 June date only catches the fault if that day's weekday name is different from the month name, which it should be. This needs imports for TextView and assertEquals.

For the refresh, I'll pull main's swipe_refresh and then wait up to 3000 ms for "Ben" to appear more than once in host.texts(). The assertion is assertFalse, because the load is asynchronous and duplicates might only arrive after a delay. Counting with Collections.frequency catches an appended copy no matter how the rows are ordered. One weakness is that if the pull never triggers a load, the check passes without proving anything. I should probably confirm that the pull helper really fires the refresh listener. The group members test needs the same refresh check. The people test should also cover declining a friend request that was withdrawn while it was showing, which should end on "No friend requests.".